The "I am here" screen sends the user's position as a generic location message, not as an "I'm here" message. Recipients probably file it as a plain location, so it is neither saved nor shown as "I'm here". It should behave the same as answering a "Where are you?" request, over both SMS and network.

Right now `sendViaSms` and `sendViaNetwork` in IAmHereSendActivity both call `MessageSendingManager.getInstance().sendLocation(...)` with the phone number, `lat`, `lon` and a boolean that picks SMS (true) or network (false). WhereAreYouAnswerActivity sends the same data, but its call is being moved to `sendImHereMessage`. On the receiving side, MessageReceivingManager treats text containing `R.string.Im_here` differently from text containing `R.string.my_location`. It saves the "I'm here" message and passes along its stored id. The location branch saves nothing. So the text this screen sends probably decides how the recipient handles it, and I want it to take the "I'm here" path.

The fix is to call `sendImHereMessage` with the same arguments in both send paths. I keep the empty-number check, `finish()`, and the toast that uses the application context. I should still check whether anything else calls `sendLocation`. A test should confirm that both the SMS and network sends from this screen produce text containing the `Im_here` marker along with the coordinates, so the receiver saves it as an "I'm here" message.